The address list adapter's row-binding code is cluttered with needless casts. It casts the options container to LinearLayout only to call setVisibility, and it writes alpha values as (float) 0.3 and (float) 1. These add noise and draw lint warnings without doing anything. I want the code cleaned up so it reads plainly, with rows looking and behaving exactly as they do today. The same kind of redundant view casts should go in the order activity too.

When a row is bound, the adapter shows the row_direccion_options container for active destinations, but only when the context is a NavigationActivity. Otherwise it hides the container. The call is setVisibility, which lives on View, so casting the result of findViewById to LinearLayout gains nothing. It also ties this code to the layout's root type for no reason: if the container were ever changed to another ViewGroup, the cast would throw at runtime, while the plain call would keep working. I drop the cast and leave the condition and the VISIBLE/GONE choice alone. The alpha calls on pinImage, address, locality and info cast the literals 0.3 (a double) and 1 (an int) to float. Writing 0.3f and 1f gives the same values and reads better. Both branches still set every view's alpha and the iconLabel colour, which matters because rows are recycled.

The redundant (View) casts on the cancel, door, next and pickup buttons in the order activity are the same kind of noise, so I remove them in the same pass. This is purely cosmetic, with no change in behaviour, so no new test is needed beyond checking that it builds. A quick manual look should confirm that active rows in the navigation screen still show their options and that inactive rows stay dimmed at 0.3.